The more-options panel has a stop-playback button in its layout, but screen code cannot reach it through the panel's binding, so there is no clean way to wire up its click. The panel's binding should expose this stop button like the other controls, so that the playback screen can let users end playback from the more-options panel.

MoreOptionsBaseBinding takes its views in the alphabetical order of their ids, and MoreOptionsBinding supplies them by slot number. It keeps some as public final fields and drops ivMultipleScreen, tvLibrary and tvMultipleScreen. The stop ImageView has no slot and no parameter, so it never reaches a field. I am adding a final ImageView field, btnStop, and a matching constructor parameter. I place it last instead of in its alphabetical position so that the existing argument order stays the same and the subclass only needs one extra cast at the end. I also update the doc comment, because the "alphabetical order" rule no longer holds for this parameter.

The concrete binding has to change with it. It needs to map R.id.btnStop to slot 15, raise the mapBindings size from 15 to 16 so that index 15 fits, and pass (ImageView) bindings[15] as the final argument. A test should inflate the panel and check two things. First, btnStop is non-null and is the view with id btnStop. Second, the existing fields, such as layoutQuickRight in slot 0, are still bound to the same views as before, with no shifted casts.